The tests for the merchant main screen (orders, wallet and "me" tabs) copy their own helpers for reading a TextView's text and for tapping a bottom tab by its child index in the switcher container. Other merchant screen tests have their own copies too. The tab test also re-checks the wallet amounts and the profile fields, which the wallet and "me" fragment tests already cover. The paging test asserts that orders are filtered by merchant, which is not what that test is about. I want each test to check its own screen, with tab and text access written once for all tests.

Right now `BMainActivityTest` has a private `text(View, int)` that casts to `TextView` and reads its text. It switches tabs by finding `R.id.main_bottom_switcher_container` as a `ViewGroup` and calling `performClick()` on child 1 or 2. After each switch it waits until specific values appear: "36.60" in `tv_my_money` and "王经理" in `tv_true_name`. It then asserts the settlement amount, the area line and the staff count before checking which fragment is visible. The wallet and "me" fragment tests repeat the same tab click and text helper and assert the same values. So one change to the wallet or profile seed data means editing several files, and a failure in the main-activity test doesn't say whether tab switching or a fragment broke.

The main-activity test should only care that tapping a tab shows that tab's fragment and hides the previous one. I'll switch tabs through the shared `merchantTab(main, n)` and wait on `main.two.isVisible()` and then `main.three.isVisible()`, keeping the `assertFalse` checks that the previous tab is hidden. The content checks stay in `BWalletFragmentTest` and `BMyFragmentTest`, which already await those exact strings. The test's `text` reference now comes from the shared `ShownTexts.text` import instead of the private copy. I prefer these shared helpers over keeping the local ones in sync, because the same cast-and-read and child-index tap already appear in several test classes. The tab index convention should also live in one place.

The visibility checks need to stay awaited and not be plain asserts. The old code only asserted visibility after waiting for backend-loaded text, so the fragment had settled by then. Without that wait, `isVisible()` could be read too early, so `BackendRule.await` has to wrap it. The `assertFalse` on the previous fragment can stay a direct assert once the new one is visible.

The paging test currently seeds eight orders for merchant 1 and one for merchant 2, and claims the merchant-2 order never shows up. Whether orders are limited to the logged-in merchant is probably decided by the backend, not by the screen's paging. Keeping it here mixes two concerns. I'll rename the test to `ordersComePageByPage` and drop the merchant-2 order. The `order` builder loses its `businessId` parameter and always uses `business_id` 1, and its doc comment should say so. The flow stays the same: 10 items after the first load, 15 after scrolling, then the "已经到最后了!" toast, with 15 as the final count. The comment changes to describe the 7 existing orders plus the 8 added. With `text` and the tab tap moved out, the `ViewGroup`, `TextView` and `assertTrue` imports become unused and go.

The other merchant screen tests get the same treatment. The wallet and "me" tests use `merchantTab` and the shared text reader, and they replace their local `click` (performClick plus idling the main looper for ButterKnife) with a shared tap. Whether any other tests still carry their own copies needs a look. After the change, this file should pin down two things: each tab tap makes its fragment visible and hides the previous one, and orders load in pages of 10 up to 15 before the end-of-list toast appears.